On the language edit screen, going to the background and coming back (switching apps, for example) leaves the screen deaf to bus events. The voter data and state and language lists stop updating, and a submit after returning never sees its status reply, so only the timeout closes the wait. Subscriptions should stay active for as long as the screen exists.

Right now every subscription in EditLanguageActivity goes into compositeDisposable, and onStop disposes it. The list listeners are created in onCreate, which does not run again when the activity comes back from stopped, so they are gone for good. A disposed CompositeDisposable also cannot be reused: anything added to it later is disposed at once. That means a submit click after returning registers a status listener that dies immediately, and only the 4000 ms timeout ends the wait.

I could call clear() in onStop and subscribe again in onStart, but the subscriptions are built in onCreate, and restructuring them is more than this needs. I am moving the disposal into onDestroy, keeping the isDisposed guard, and updating the header and field comments that mention onStop. The sibling edit screens follow the same pattern, so they get the same move. A test should stop and restart the activity, then submit, and check that the status reply is handled rather than the timeout.